Notification text from the server is unescaped wrongly when it contains a literal escaped ampersand. For example, "&amp;lt;" turns into "<" when it should turn into the literal text "&lt;". Entities need to be decoded exactly once, so that server messages display what the sender actually wrote.

contentDecode in BillingMessageProcessor unescapes the server's notify_content with a chain of replaceAll calls. It replaces "&amp;" with "&" first, then handles "&lt;", "&gt;", "&quot;" and "&apos;". Because the ampersand is restored first, any "&amp;lt;" first becomes "&lt;". The next step then turns that into "<". This double-decodes content that was escaped on purpose. The comment even documents this wrong behaviour as intended.

The smallest fix is to keep the same chain and move the "&amp;" replacement to the end. Then every other entity is matched only against the original text, and a freshly restored "&" can't start a new entity. A single-pass decoder would also work, but moving one line keeps the style and scope small. Empty input still returns null, and I'll update the comment to say so. A test should check that "&amp;lt;" gives "&lt;", that "&lt;b&gt;" gives "<b>", and that empty input gives null.